The calibration-state announcement thunk types its scope as the unclear `jy.c0_2` when it is really a coroutine scope. Callers and readers cannot tell what it expects. The scope should be typed plainly as a Kotlin coroutine scope, matching how related code across the codebase is being typed.

CalibrationStateAnnouncementThunk is a Function0 that stores a scope, a CalibrationStateAnnouncementHandler and an int kind. It hands the scope and handler to whichever cancel lambda the kind selects. Both the field and the constructor parameter are typed as `jy.c0_2`, whose meaning is unclear from the name. The sibling thunks for glucose alarms and sensor expiration, and interfaces such as PairingFlow and TrendAndValueViewProvider, are being retyped to kotlinx.coroutines.CoroutineScope at the same time. This class should follow suit so the announcement thunks stay consistent.

The fix is to swap the import and the two type uses for CoroutineScope. Field order, constructor assignments and the kind dispatch stay as they are. I should not add an alias or adapter, because that would keep the unclear name in circulation. What still needs a look is every place that constructs this thunk, probably in CalibrationStateAnnouncementHandler, and whatever the selected lambdas do with the scope. Both have to accept a CoroutineScope now. A compile of the module is the main check. A small test could construct the thunk with a test scope and confirm that invoke routes to the right lambda for each kind.